The UI layer's small helpers are scattered across several classes that overlap. Glucose-reading validation, trend-arrow label lookup, optional time-ago text and day/night mode detection live in one catch-all helper. Colour and drawable lookups go through a separate resolver, and theme mode is also read through another utility. The result is that the dashboard card binder, the dashboard fragment and the sharer card view holder each reach into different places for the same kinds of thing. I want these call sites to use one consistent home, so that there is a single place to read and change this behaviour without altering what users see on the glucose card.

The glucose card binder currently calls AlertLabels for three things. It uses isValidGlucose to choose between the normal reading path and the invalid/no-data path, getTrendArrowRes to map a TrendArrow2 value (or TrendArrow2.None in the fallback branch) to a string resource, and applyOptionalText to push the short time-ago text, or "no data", or an empty string, into the view holder. Elsewhere the same kinds of helpers are split further. The fragment reads day/night mode through AlertLabels, and the sharer card view holder reads it through ThemeUtil.getThemeMode. Colours and drawables in both of those go through ColorResolver.

I am folding these helpers into ActionBarHelper, which the fragment does not import yet, so that the binder, fragment and view holder all use one class. For plain colour and drawable lookups I am calling ContextCompat directly rather than keeping ColorResolver as a pass-through, since it appears to add nothing over the framework call. In the binder this is purely a change of receiver. The arguments stay the same: the binding, the text, false, 2 and null for applyOptionalText, and the same trend values. The branch structure around isValidGlucose, the format == active check and the setEgvText/setSharerImage/setTitleRes calls all stay as they are.

What else has to move together: ActionBarHelper must expose isValidGlucose, getTrendArrowRes, applyOptionalText and getDayNightMode with signatures matching AlertLabels. The fragment swaps its ActivityStartHook.beforeStart call for LaunchHook.beforeLaunch, so that needs to exist too. I still need to check whether anything else references AlertLabels, ColorResolver or ThemeUtil before those can be retired. I also need to confirm that getDayNightMode and getThemeMode return the same ordinal convention, because the sharer holder compares against ThemeMode.Day.ordinal() to pick the light or dark avatar placeholder.

Tests should pin down the card binding outcomes. A valid reading must still produce the time-ago text, the status label and the trend label for the reading's trend. An invalid reading with the active format must show "no data" and the invalid EGV text. A non-active format must clear the time-ago text. The None trend must resolve to the same label as before. The avatar placeholder should still follow day versus night mode.